The pre-race targets email builds its body from two local strings named s1 and s2. The names say nothing about what the strings hold. One holds the paragraph about car and track advantage, the other the pit-stop strategy paragraph. Anyone editing the email text has to trace each assignment to work out which is which. These names should describe their content, as part of a wider cleanup of vague single-letter and misleading local and parameter names across the codebase. The email the player sees must stay exactly as it is: same wording, same order, same line breaks.

The method that fills in the email builds the body from two pieces. The first, s1, starts as a sentence about the team's car. If cornering and speed differ, it names the car's advantage. If they are equal, it calls the car balanced. A second sentence about the track is appended afterwards, based on whether r.getCornering() differs from r.getSpeed(). The points total is computed between those two steps. The second piece, s2, is set from RacingUtils.getRaceStrategy. A value below 2.3 gives the 2-stop text, above 2.7 gives the 3-stop text, and anything else gives the mixed text. setBody joins the driver targets, the total target points, s1 and s2, with blank lines between them.

The only problem is readability. s1 carries both the car and the track text, so its name doesn't even hint at one of them. I'll call it carAndTrackText and rename s2 to strategyText. I considered splitting the first string into separate car and track variables so the names would match the "Text 1" and "Text 2" comments exactly. That would change how the body is assembled, though: the track sentence is appended after a single space, not on a new paragraph. It would add risk for no gain, so I keep the single accumulating string and only rename it. I leave the comments, the conditions and all the literal text alone.

Nothing outside the method refers to these locals, so the rename stays inside it. The same cleanup applies elsewhere. Manager's constructor takes s and a, which become surname and ability. Team's constructor takes n, which becomes name. NextCarDevelopment's constructor takes s, which also becomes name. In SponsorObjectiveType the local mNeos looks like a field, so it becomes neos. In Team.privateGetTeamPosition a local shadows the field mFirstSeasonPosition. That one matters: I must make sure the index == -1 branch still reads this.mFirstSeasonPosition and not the renamed local, and that everything else uses the new local position.

The behaviour should not change at all, so a test should lock in the exact email body. It should cover a team with unequal cornering and speed and one balanced team, a track with each outcome, and strategy values below 2.3, between 2.3 and 2.7, and above 2.7. It should check the single space before the track sentence and the double newlines between sections. If such a test probably doesn't exist yet, it is worth writing before the rename so the output can be compared directly.